The shared base activity's helper for reading a value from the saved-state bundle or the launch extras is being renamed. The inspection-impediments screen still calls it by its old name, so it will stop compiling. It needs to call the renamed helper while reading the process type, re-edit flag and state id exactly as before.

In onCreate, the activity reads EXTRA_PROCESS, EXTRA_IS_REEDIT and STATE_ID through getExtra(bundle, key). The value comes from the bundle or the launch extras. The first two go through Intrinsics.checkNotNull before being cast to Number and Boolean, so a missing value throws. STATE_ID is cast to String and passed to setProcessStatus on the new InspectionImpedimentsPresenter. The helper is getting a more descriptive name, getExtraValue, probably to set it apart from the platform's own extras accessors. Every subclass caller has to follow, including InspectionDamagesActivity and RequiredDataActivity. I won't add an alias under the old name. The whole point is to have one clear name, and a shim would let stale callers go unnoticed.

This is a pure rename. The keys, the null checks, the casts and the presenter wiring all stay as they are, and I'm not touching the null handling. I still need to search the project for any other getExtra callers on this base class. A test should pin down that a recreated activity, with a saved bundle that holds these three keys, builds the presenter with the same process type, re-edit flag and process status. It should also confirm that a missing EXTRA_PROCESS still makes checkNotNull throw.